The profile presenter in the user module no longer builds. It imports a callback interface and a result observer from packages that are not the ones the rest of the module uses. Its reactive chains call single-letter methods that do not match the RxJava API the project depends on, and it calls service and user-manager members by names that do not line up with what those classes expose. I want the presenter to compile against the module's profile-edit view and the standard RxJava 2 scheduling API. Nickname, intro and ID updates should behave as before, so the profile editing screen works again.

Right now the presenter takes a `ProfileCallback` from a `callback` package and extends observers from `rx.ResultObserver`. Every network call is wired with `.J(wa.a_2.b(...))`, `.E(ha.a_2.a())` and `.K(...)`. Those names are unclear and don't correspond to anything in the RxJava 2 Single/Observable API. By position, though, they clearly mean "subscribe on the executor", "observe on the main thread" and "subscribe with this observer". The view callbacks it calls, such as `onNicknameError`, `onNicknameSaved`, `onIntroSaved`, `onIntroError`, `onIdSaved` and `onIdError`, belong to that callback interface. The sibling presenters (password, medal, phone edit, search) are being moved to `com.lorrero.user.view.*` interfaces and `observer.ResultObserver`, so this one has to follow or it stays broken on its own.

I'm switching the constructor and the `view` field to `ProfileEditView` and importing `observer.ResultObserver`. Then I map each callback onto what that view declares. Nickname validation and failures go to `onUpdateNicknameError`, a saved nickname to `onNicknameUpdated`, and intro success and failure to `onIntroUpdated` and `onUpdateIntroError`. ID success goes to `onEditLorreroIdSuccess`, and ID failure goes to the generic `onError`, since the view doesn't appear to have an ID-specific error hook. I should still confirm that `ProfileEditView` declares exactly these signatures and that they accept a nullable `String`, because `e.message` is nullable.

For threading I'm using the real operators: `subscribeOn(Schedulers.from(ThreadManager.getInstance().newCarebenExecutorService()))`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`. This is the same mapping the other presenters are getting. I could have wrapped it in a shared transformer, but that would be a new abstraction that the neighbouring files don't use. Keeping the chain inline keeps every presenter uniform. `subscribeWith` returns the observer, which `addTask` needs as a disposable, so `ResultObserver` must still implement `Disposable`. That's worth checking in the `observer` package.

Two calls on other classes also need fixing. `profileService.updateLorreroId` becomes `updateAccountId`, which is presumably the name `UserSettingsApi` actually declares. `UserManager.getInstance().lorreroId = lorreroId` becomes an explicit `setLorreroId(lorreroId)`, matching the `setHasPwd(true)` change in the password presenter. That suggests `UserManager` is Java and doesn't expose a property Kotlin can assign to. The nickname path still uses `service.updateNickname(...)` inside the existence check. `service` isn't declared here, so it probably comes from `BasePresenterImpl`, and I need to make sure it still resolves.

The nested observer matters for one edge case. The inner `addTask` is called from `onNext` of the outer observer, which runs on the main thread after `observeOn`. The inner chain then hops back to the executor and returns to the main thread, so `ProfileNicknameSaveCallback` updates `UserManager` and `UserSession` and then notifies the view on the main thread. The `this@ProfilePresenter` qualifier has to stay, because inside the anonymous observer a bare `this` is the observer itself. The validation checks and their messages stay as they are.

A test should build the presenter with a mocked `ProfileEditView` and a stubbed `UserSettingsApi`, with the schedulers overridden to trampoline. It should pin down that a taken nickname calls `onUpdateNicknameError` and never calls the update. A free nickname should end in `onNicknameUpdated` with the same string. A successful intro save should update `UserManager` and call `onIntroUpdated`. A successful ID save should call `setLorreroId` and then `onEditLorreroIdSuccess`, and a failed one should route to `onError` with the throwable's message.